Several Robolectric test classes each repeat the same before/after boilerplate: starting the fake channel server before each test and stopping it afterwards. The lifecycle should be set up in one place and reused, so no class can forget the stop step or get it wrong.

Today VideoListTest, MainActivityTest and ChannelFetchTest each have a @Before that calls TestApp.startServer() and an @After that calls TestApp.server.stop(). In VideoListTest the @Before also launches the activity via TestApp.firstLaunch(null).get(), so server startup and activity launch are mixed in one method that throws IOException. I want TestApp to hand out a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without inheritance and guarantees the stop runs even when the test fails.

Ordering is the edge case. Rules wrap the @Before methods, so the server is up before VideoListTest's launch() calls firstLaunch. That keeps the activity's first fetch against a live server. VideoListTest keeps its @Before, now only for the launch, and no longer throws IOException. In every class the IOException and After imports go. The other two classes also drop Before. The existing tests should pass unchanged, since the server lifecycle per test is the same.